Clean up the redundant casts on view lookups in the main activity. Every `findViewById` result there, for the ad view and for the info, play and next image buttons, is still cast explicitly, even though the current SDK's `findViewById` is generic and returns the right type. The IDE and lint flag these casts as redundant, which adds noise to the code and the warnings list. The goal is the same lookups without the casts. Behavior must not change: same views, same click listeners, same play/stop icon switching.

In `onCreate` the activity fetches its `AdView` and three `ImageButton`s (`imgbtn_info`, `imgbtn_play`, `imgbtn_next`) through `findViewById` and casts each result. It then loads an ad and attaches itself as the click listener. Later, the play/pause/resume branches and the stop path inside the `Runnable` logic fetch `imgbtn_play` again, each with the same cast, to swap its drawable between `btn_play` and `btn_stop`. The casts come from the days when `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the declared variable, so the casts add nothing and are flagged as redundant.

I'm dropping the casts and keeping the typed local declarations. That matches the variables already declared as `AdView` and `ImageButton`, so readers still see the concrete type. I considered caching `imgbtn_play` in a field to avoid four repeated lookups. That would change structure and lifecycle assumptions, though, and goes beyond a warning cleanup, so I'm leaving the lookups where they are. The one spot that calls `this.findViewById` can keep `this`; it's harmless.

The cast removal depends on the project compiling against an API level where `findViewById` is generic. It probably already does, since lint is reporting the casts as redundant, but I still want to check the compile SDK setting before relying on it. Runtime behavior stays the same in both directions. If a layout ID ever pointed at a view of the wrong type, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit cast does today. The status branches and `handler` handling stay as they are.

No new tests are really needed for a change like this. A compile plus a quick smoke check should confirm the ad view loads, all three buttons respond to taps, and the play button icon still toggles between play and stop across play, pause, resume and the stop-at-end path.